Saving a scale comparison share image to the gallery stores it with the MIME type "image/jpg", which is not a registered type. Gallery apps and the media store may then misclassify or hide the picture. Saved share images should carry the standard JPEG type.

When the comparison share result is saved, the code builds a ContentValues for MediaStore. It uses a RELATIVE_PATH under Pictures/AiFitPro, a DISPLAY_NAME of the timestamp plus ".jpg", and the expiry and date fields. It sets MIME_TYPE to "image/jpg". The registered type for JPEG is "image/jpeg". The ".jpg" extension is correct, so the file name is fine. Only the MIME value needs to change. I keep the extension as is and do not try to derive the type from it, because a fixed correct literal is the simplest fix.

The same literal appears in the sibling share activities: the eight-scale one through ImageColumns constants and the single-scale one through raw column names like "mime_type". Those need the same correction, and I should search the rest of the project for any other "image/jpg". A test should insert through the save path and confirm the resulting MediaStore row reports "image/jpeg".